The instrumented job test for I4, the patient-written consultation, never checks the doctor field. Today it only covers refusing a consultation with no diagnosis and accepting one that has a diagnosis. Scenario C5 says the doctor field's search should list my doctors, and the doctor I pick should fill the field, stay with the saved record and show in the consultation list. None of that is exercised, so a regression in picking a doctor or keeping it with the record would go unnoticed. The test should cover it.

At present i4ConsultationAndItsSignature opens the editor and taps Apply with a blank diagnosis, expecting "This value should not be blank.". It then types "Migraine", taps Apply again, hands back to home and checks for "Migraine" before going on to the signature part. The doctor field, fce_et_doctor, is never touched, so scenario C5 is not covered. I extend this same test rather than writing a new one, because the editor is already open with a valid diagnosis at that point.

Before the second Apply, I press the field's choose button (ctv_btn_choose inside fce_et_doctor) with performClick, take the opened doctors screen and wait for "Boris" to appear. Those rows live inside Compose's AndroidView, so they are probably only laid out once a frame is drawn. A bare screenTexts poll could miss them, so each await iteration calls StartJobs.draw(doctors) first. Then I tap "Boris", hand back to the editor and assert the field shows the full name "Smirnov Boris Olegovich".

After Apply and handing back to home, I wait until some home text, trimmed, equals "Smirnov B.O.". That pins down that the doctor stays with the saved record and is listed with the short name form. Trimming covers padding in the list cell, and an exact match avoids passing on an unrelated substring. The doc comment needs updating to mention C5. The later signature checks stay as they are.